IconTextButton requires a non-null UiModifier, but callers, the restart path among them, sometimes have no modifier to pass. The button should accept an absent modifier the same way it accepts an absent icon or label, so it can be rendered and recomposed without a modifier.

Right now IconTextButton declares `modifier: UiModifier` and keeps a local `actualModifier: UiModifier`. When the modifier default bit (`defaults and 4`) is set, it ORs 0x180 into `dirty` and copies `modifier` into `actualModifier`. Both the parameter and the local are non-null, so a caller holding a nullable modifier has no way to reach the function. That includes ButtonRestartLambda, which stores the modifier so it can re-invoke the button. The icon and label are already nullable, and the modifier should match them.

I'm changing both the parameter and `actualModifier` to `UiModifier?`. ButtonRestartLambda's stored `modifier` field also has to become nullable so that its restart call can pass an absent modifier. Any later use of `actualModifier` in the body, for example chaining it into other modifiers, still needs a look, because it may need a fallback to an empty modifier when null. A test should render the button with a null modifier, and with and without a label, and should also trigger a restart to confirm the null survives recomposition.